When more than one GroMore reward ad instance exists, the load and show reports from every instance carry the position, placement and request tag of whichever instance was built last, so the analytics are misattributed. The successful load report also sends the wrong value in the SDK version slot. A failure while showing a cached ad is silently swallowed, which leaves the dispatcher holding a broken ad. Each instance should report its own ids, the load report should be correct, and show failures should be logged and recovered from.

Right now placementId11, requestTag and thirdPartyPosId1 are static fields, and each constructor overwrites them, as the class comment already admits. Every listener reads them when it fires, so an earlier instance's callbacks pick up the values of the most recently constructed one. Making these three per-instance fields fixes that. appId and sdkVersion really are shared, so they stay static. Some other code probably reads these three statically. That still needs a look, because it would stop compiling once they are instance fields. The load-success call to AdReporter.reportLoad passes sessionId where every other reportLoad call in the class passes sdkVersion, so that argument should become sdkVersion.

In showCachedAd the catch block is empty. If showing throws, AdDispatcher.gmRewardAd and AdDispatcher.isRewardLoaded keep saying an ad is ready, and later calls keep hitting the same broken object. I'll log the exception under the existing "ADallianceLog" tag and clear both so the next request loads a fresh ad. A test should build two instances with different ids and check that the first instance's load callback reports its own ids. It should also check that the success report carries sdkVersion, and that an exception thrown during show leaves the dispatcher state cleared.